The long-press handler for deleting a single message in MessageUserActivity uses meaningless parameter names such as arg2. This makes the deletion logic and its explanatory comment hard to follow. Give them descriptive names without changing any behaviour.

onItemLongClick takes arg0, arg1, arg2 and arg3. arg2 is the only one used. It goes into the anonymous AffirmDialog, where onYesClick reads lishilist.get(arg2).get("_id"), deletes that row from the history table by _id, clears messageList and calls Cachedata(). A nearby comment explains why arg2 lines up with lishilist, but a reader has to already know that arg2 is the clicked position.

I am renaming the parameters to parent, view, position and rowId; the first three are the names AdapterView.OnItemLongClickListener documents. I am updating the comment's reference to match. position stays final because the inner class captures it. This is a rename only: the lookup index, the delete call and the reload stay the same, so no other code needs changes. I am avoiding "id" for the last parameter because the activity already has a field named id that onYesClick assigns, and reusing the name would shadow it. A test only needs to confirm that a long-press and confirm still removes the pressed message.